The booking repository interface no longer describes the booking operations the rest of the app relies on. Its member names and signatures have probably drifted from what the implementation and its callers use, and its comments describe contracts that are not reliable. The booking-updates LiveData is untyped, so observers must cast its values themselves. The location call takes a booking id where a vehicle identifier is probably meant. The interface should declare exactly the booking operations the code uses, with typed results, so implementations and callers compile against one accurate contract.

Right now BookingRepository declares getBookingCost, startBooking returning a ParkingAction, a setCurrentReservation setter paired with a currentReservation property, hasReservationDateTimeSelection, clearReservationDateTimeSelection, getBookingUpdates returning MutableLiveData<*>, getBankList, getBookingParkings, sendBookingLocation(bookingId, coordinate) and clearAll. Several of these names say little about what the caller gets back. startBooking hides that it really fetches the ParkingAction linked to a booking. The star-projected LiveData pushes a cast onto every observer. The comments mostly restate what the signatures already say. The neighbouring ParkingActionRepository and AccountRepository are being reshaped the same way, so this is probably a shared effort to bring the domain interfaces in line with their implementations.

I plan to rewrite the interface around the operations as they are probably used. Most members map across. getBookingCost becomes getBookingPrice, and startBooking becomes getParkingActionForBooking. The reservation property and setter become getReservationDateTime and setReservationDateTime, and getBankList becomes getBookingPaymentBanks. getBookingParkings becomes getBookableParkingZones, which still takes specs and a page number apart from each other. clearAll probably becomes clearBookingData. The updates stream becomes a bookingLiveData property typed MutableLiveData<Boolean>, so observers no longer cast. The location call becomes setBookingLocation(vehicleUUID, location), because the identifier it receives is probably a vehicle UUID rather than a booking id. I believe hasReservationDateTimeSelection maps to isBookingInProgress and clearReservationDateTimeSelection to resetBooking, but I need to confirm this against the implementation before relying on it. getBookingAreas, getBooking, cancelBooking, confirmBooking and getBookingZones keep their signatures.

I could keep the old names and add aliases, but two parallel vocabularies on one interface would keep the confusion alive. Renaming outright lets the compiler find every stale call site. The short comments I am placing above clearBookingData, bookingLiveData and isBookingInProgress need a careful check. Their wording is about onboarding and date selection, and may not match what those members actually do. I should not ship misleading documentation, so I will verify each one against the implementation and fix or drop it.

The booking repository implementation, any fakes or mocks, and every caller of the old names all need updating. Callers that observed getBookingUpdates and cast values now receive Booleans and should drop the cast. Callers of sendBookingLocation must now pass a vehicle UUID, which needs a look at each site. Tests should confirm that setReservationDateTime followed by getReservationDateTime returns the same selection. They should check that resetBooking and clearBookingData leave the state the implementation defines, and that isBookingInProgress tracks the selection. They should also confirm that bookingLiveData emits Boolean values and that getParkingActionForBooking returns the linked ParkingAction.